Several SOAP response parsers in the video screens name the extracted result node `provinceSoapObject`. In VideoFragment2 these are GetVideoGetZLQVsTypes, GetVideo_GETZLQ_ONLINE_VIDEOs and GetVideoaddZLQContent, and the same helpers appear in VideoFragment, HomeVideoActivity and ZhuantiWebViewWithpinglun. The data has nothing to do with provinces: it is the "…Result" element of calls such as GetZLQVsType, GETZLQ_ONLINE_VIDEO and addZLQContent. The misleading name makes the parsing code harder to read and review. The variable should be renamed to describe what it holds, consistently across these screens, with no change in behaviour.

Each parser takes the SoapObject returned by the web service and fetches the child property named after the operation plus "Result", for example UrlTools.GetZLQVsType + "Result". It casts that child to SoapObject. If the child is null, the method sets the list to null; otherwise it calls toString on each indexed property and adds the text to a list of strings. The local holding that child is called provinceSoapObject. That name probably came from unrelated province-lookup code and has no meaning here. Readers of VideoFragment2 can easily wonder whether the wrong node is being read.

I'll rename the local to resultObject in every parser, because it is literally the "…Result" node. The name is generic, and that fits: the same shape repeats for advertisements, line videos, VS types, online videos and comment submission. I thought about pulling a shared helper out of these near-identical methods. That would touch call sites and the static/instance split between classes, though, and I want this change to stay a pure rename with no logic risk. The null branch, the loop bounds (0 to getPropertyCount(), exclusive) and the toString conversion all stay exactly as they are. Even the explicit `list = null` for a missing Result node stays, although callers have to cope with it.

The rename has to cover every occurrence inside each method: the declaration, the null check, the loop condition and the getProperty call. A stray old reference would not compile, so compilation is the real check. The same edit goes into VideoFragment, HomeVideoActivity and ZhuantiWebViewWithpinglun so the naming matches everywhere. Other files with the same pattern probably need it too, and I still need to search for them. No test should change. If any exist around these parsers, they should still show that a missing Result node yields null and that a populated one yields the property strings in index order.